The accompany-diagnosis list fragment only receives its type through a constructor parameter. When Android recreates it after a configuration change or process death, it has no no-arg constructor to call, and the type is lost. The fragment should survive recreation and keep showing the list for the original type.

Right now `AccompanyDiagnosisFragment` takes `type: Int` as a required constructor argument. `newInstance` builds an empty Bundle and sets it as arguments, but never puts `type` into it. The framework re-instantiates fragments through a no-arg constructor and then restores arguments. That means recreation either fails outright or, if it gets a default constructor, loses `type`. The `@SuppressLint("ValidFragment")` annotation is hiding exactly this problem.

I'll give `type` a default of 0 so the framework has a no-arg path. `newInstance` will write `type` into the args, and `onCreate` will read it back before calling super. Reading it there, with the current value as the fallback, means direct construction still works. I read it before super in case the base class already uses `type` during its own onCreate. That should be checked in `BaseRecycleViewFragment`. The init block that injects `homeApiService` still runs on any construction path. A test should recreate the fragment with only a Bundle holding "type" and check that `type` matches the original value.